The sticker layers panel in the editor is out of step with the list adapter and the base tool fragment it is built on. It uses adapter calls and a setup hook that those classes no longer provide, so the panel does not build. The layer row listeners and the auto-select switch also have no way to reach the panel's row adapter or the editor's sticker canvas. The panel should build again and behave as it did before. Tapping, locking, hiding and dragging layers should keep working, and the row of the selected sticker should stay in view and selected.

Today `setupViews` sets `selectionMode` on the adapter, calls `addListener` three times and then `notifyDataChanged()`. `scrollToSelectedSticker` calls `clearSelections()` and scans `selectedPositions`, and the event wiring sits in an `observeEvents()` override. None of these match the current `ItemAdapter` and `BaseToolFragment`. The adapter now offers `mode`, the standard `notifyDataSetChanged()`, `clearSelection()` and `isSelected(position)`, and the base hook is `onViewReady()`. `addListener` is no longer a member. It is an extension in `adapter2` that sends a tap listener to `setItemLongClickListener` and a reorder listener to a drag helper that is attached once the adapter is on its RecyclerView. So the fragment has to import it. `LayerNoOpListener` probably matches neither kind and is simply ignored, which is fine.

I'm renaming the calls rather than adding compatibility shims to the adapter, because the shims would keep two vocabularies alive for one list. The listeners in the `layers` package need two hooks. `LayerItemClickListener` and `LayersObserver` reach the adapter through `layerAdapter()`, which I keep internal. `LayerCheckedListener` sets `autoSelect` on the canvas through `stickerView()`. Both just expose the fields the fragment already holds.

In `scrollToSelectedSticker`, a `selectedStickerIndex` of -1 still clears the selection. Otherwise the row index is derived from `itemCount`, because rows run in reverse of sticker order. The row is scrolled to, and it is selected only when `isSelected` reports it isn't already. The "only if not already selected" guard matters because selecting again probably toggles the row or notifies it for nothing. A test should pin three things. With no selected sticker, nothing is selected. With a selected sticker, the reversed row is selected and scrolled to. Calling it twice leaves exactly that row selected. It is also worth checking that the observers now registered from `onViewReady` actually run, since the old hook no longer exists.